The app module no longer builds: the shared click dispatcher for adapters and screens still has branches that reference types and members that are gone. These include the action-snippet classes, a cancel-reason view holder on CancelSubscriptionViewModel, CommonSeriesAdapter's course click and the AutoPlayTimer wrapper. No screen ever creates a listener with those kinds, so the branches are dead weight that only breaks compilation. I want the dispatcher and the related dispatchers to compile again, with every click that is actually wired up behaving exactly as it does today.

ClickDispatcher is one listener class that switches on `kind` and casts `owner`, `item` and `extra` to whatever that branch expects. Four of its branches point at things that no longer exist. Kind 3 casts to `CancelSubscriptionViewModel.CancelViewHolder` and calls `onItemClick`, but that view model has neither. Kind 24 builds a whole action-snippet flow on `ActionSnippetData`, `ActionSnippetView`, `ActionItemHandler`, `ImpressionTracker` and `TrackingConfig`, and none of these are in the project. Kind 11 calls `onItemClick.onCourseClicked` on `CommonSeriesAdapter`. Kind 0 casts to an `AutoPlayTimer` wrapper and calls `onItemClick` on `AutoPlayTimerAdapter`, which handles thumbnail taps in its own click listener. Each of these references is a compile error.

The real question is whether anything still creates a ClickDispatcher with kind 0, 3, 11 or 24. As far as I can tell, nothing does, so these branches can never run. Their casts would throw ClassCastException anyway if they ever received the wrong objects. That points me toward deleting them rather than repairing them. The other option the code suggests is to bring back stub versions of the missing types, such as a `CancelViewHolder` or an `ActionSnippetView` with a `sharedData` and an `onMenuOpened`. That would mean inventing behaviour nobody calls. The kind 24 branch is especially tangled: it records an impression, overwrites the shared action pair's `type` and `data` in place, and posts `onMenuOpened` 100 ms later. Rebuilding that just to satisfy the compiler would hide the fact that the feature is gone.

In place of each branch I leave a one-line comment giving the kind number, what it used to handle and why it is gone. That way nobody reuses the number by accident or goes looking for a missing handler. I also remove the imports that only those branches used: `ActionSnippetData`, `ActionSnippetType`, `AutoPlayTimer`, `HomeDataItem`, `CommonSeriesAdapter`, `ImpressionTracker`, `ActionItemHandler`, `ActionSnippetView` and `TrackingConfig`. The remaining branches, such as 2, 5 and 12, keep their current casts and calls.

The same cleanup is needed in the sibling dispatchers, or the module still will not build. EventDispatcher has a kind 0 branch on `CommonSeriesAdapter.SeriesViewHolder` and a kind 3 branch on `AiCardStackChatActivity.onPromptClicked`, which is dead because that activity passes its own lambda to PromptV2Adapter. After those go, its doc comment should say that only branch 4 returns the delegate's result. Its MyLibraryRowView branch depends on `MyLibraryAdapter.MyLibraryRowListener` and has to be rewired. ClickHandler's kind 8 carousel buy tap on `CommonSeriesAdapter.CarouselState` goes the same way as the others. The shows carousel in CategoryItemsAdapterV5 needs a small concrete listener so that show taps still reach `onShowClick` with the page index, the section's position and its type.

One edge case needs a look. If some caller I missed does pass one of the retired kinds, the `when` now matches nothing. Before, that call would most likely have crashed on a cast. Now it would quietly do nothing, or whatever the rest of `invoke` does after an unmatched `when`, which I still need to check. So before removing anything, I will search every construction site for these kind numbers, including places where the kind is computed rather than written as a literal.

For verification, the module has to compile cleanly. A test should confirm that the remaining kinds still route to the same handlers with the same arguments, for example kind 12 with ShowListAdapter's view holder and kind 5 with ChatBotSuggestionAdapter. It should also confirm that a show tap on the shows carousel reaches the adapter listener with the holder's absolute position and the section type, falling back to an empty string when the type is null.